Trip syncing can run more than once at a time. Two quick calls to syncTrips can both start an upload of the same dirty trips. Also, if reading trips or uploading them throws, the "initializing account" state stays true for good, so no later sync can ever start and the UI stays in its loading state. Only one sync should run at once, and the busy state should always clear when a sync ends, however it ends.

Right now syncTrips reads isInitializingAccount.value and checks supabaseRepository.isLoggedIn(). It then launches a GlobalScope coroutine, and only inside that coroutine does it set _isInitializingAccount to true. Between the check and the set there is a window: a second call can see false and launch a second coroutine, which uploads the same dirty trips again. The reset to false is also just the last statement of the coroutine. If SqliteUtils.getInstance().allTrips or tripRepository.uploadTrips throws, ApiService's exception handler catches the exception but the flag never goes back to false. The guard then blocks every later sync.

I'll claim the flag atomically, with compareAndSet(false, true) on the state flow, before launching. I'll put the isLoggedIn check first, so that a signed-out call never flips the flag. A plain check-then-set, even moved outside the launch, would still race between callers on different threads. The body goes in try/finally, with the reset to false in the finally. That covers exceptions and cancellation. The rendezvous send still suspends until a collector receives the error, and the flag stays true during that wait, as the comment says. Tests should check three things. Two back-to-back calls lead to exactly one uploadTrips. A throwing upload leaves isInitializingAccount false afterwards. A signed-out call leaves the flag untouched.